The test that checks the "all organisations" totals (allSumsEveryOrganisationOfTheUser) mixes two screens: the course-fee statistics screen and the income overview. The course-fee checks should no longer be part of it. The test should cover only the income overview, so a failure points to one screen.

Right now allSumsEveryOrganisationOfTheUser opens OperationStatisticsAct with user 1. It picks the second organisation in select_orgLv and expects 100 in operation_RZTV. Then it picks index 0 and expects the title "课费统计-全部", 120 in operation_RZTV and 45 in operation_total. After that it does the same kind of check on IncomeConditionAct, expecting "运营总计-全部". Bundling both screens means a problem on the course-fee screen hides whether the income aggregation still holds. Those hard-coded figures probably also tie the test to fixture data that belongs to the course-fee screen rather than to the "sum every organisation" rule.

I will drop the OperationStatisticsAct block and leave the IncomeConditionAct assertions as they are. I won't rewrite the course-fee numbers here. If that screen still needs coverage, it belongs in its own test, and I need to check whether one already exists. Alongside this, the prompt test elsewhere will check ExpireTimeAct's content text instead of only its class name.